The sensor message settings screen no longer compiles against the current theme and settings helpers. Its day checkboxes should still show the themed circular background with white text when checked, and the normal circle shape when unchecked, so custom topic colours carry through.

When the settings screen refreshes its checkbox states, it loops over `checkBoxes`. For each checked button it stores `AppSettingUtil.getTopicColor()` in an `int` and sets the background from `ThemeDrawables.getInstance().getCheckedDrawable(mContext)`. Other callers pass `getTopicColor()` straight into `StringUtil2.isEmpty`, so it probably returns a String now, and the `int` assignment no longer type-checks. The drawable accessor for the checked circle also seems to go by a different name now, `getCheckCircleBackground`. I am fixing the call sites rather than adding a shim back into `ThemeDrawables`, because related screens are moving to the new accessor names too.

The local `topicColor` is not used anywhere in this block. I could delete it, but I am only retyping it to `String` to keep the edit minimal. The unchecked branch keeps `circle_repeat_shape_normal`, and the white text colour for checked buttons does not change. A test should check that a checked box gets the themed check-circle drawable and white text, and that unchecked boxes fall back to the normal shape.